The live videos history screen has the same "show an error" block copied four times: for an empty history, a failed response, a JSON parse failure, and a null call. Each copy hides the loader and the list, shows the error container and sets a message, always on the UI thread. The copies have already drifted in the order of their statements, and any future tweak has to be made in four places. The screen should keep showing exactly the same messages in the same situations, with the error display defined once. That makes it easier to read and keeps the four cases consistent.

Today each failure branch in the history loader builds its own anonymous Runnable for runOnUiThread. Each one sets errorContainer visible, sets listsView and loadingContainer to GONE, and puts text into errorMessage. The four copies differ only in the message. The texts are "No History" when the list is still empty after a successful but empty result, "Something went wrong! Please exit the app and try again" for an unsuccessful response with an empty list and for a JSONException, and "Please check your Internet Connection and try again." when the call is null. The "No History" copy orders the visibility calls differently, but the result is the same because they all run in one Runnable before the frame is drawn. The null-call branch also carries a comment buried inside the Runnable.

I plan to add one private method that takes the message, marks it final so the inner Runnable can capture it, and does the four UI updates inside runOnUiThread. Every branch then makes a single call. I am keeping the runOnUiThread wrapper inside the helper rather than at each call site. Three of the callers run on a network callback thread, so the helper must be callable from any thread. I am using a plain String parameter instead of a string resource id because these messages are literal strings here. Moving them into resources would be a separate change. I am moving the connectivity comment up to the null-call branch so it still explains that case.

The guards stay as they are. An empty page or poll still shows "No History" only when liveVideosList is empty, and the unsuccessful-response error also only fires on an empty list. The JSON and null-call paths stay unconditional. A test should check that each of the four cases leaves the error container visible, the list and loader gone, and the exact original text in errorMessage. It should also check that a non-empty list is left untouched on an empty or failed poll.